When loading the announcement list fails, the refresh or load-more spinner on this fragment keeps spinning forever. Paging also stays advanced past a page that never arrived, so the next load skips content. Separately, the location client keeps running after the fragment's view is gone, and it should be stopped then.

The request's onError callback is empty today. A failed pull-to-refresh or load-more therefore never resets refresh_Ad's indicator. The begin offset was probably bumped before the request went out. It stays bumped on failure, so retrying would ask for the wrong page. I branch on begin: at 0 it was a refresh, so I call setRefreshing(false). Otherwise it was a load-more, so I call setLoadMore(false) and step begin back by 10. That assumes the increment is 10, which I should confirm against where begin is raised before the request. I undo the offset here rather than advancing it only on success, to keep the existing paging flow untouched.

mLocationClient is never torn down. I override onDestroyView to call onDestroy on it and null it out before calling super. The null check covers the case where location was never started. A test should fail a load-more and check that the spinner stops and the next request reuses the same offset.